The holiday offer notifications (March 8, Ramadan, Summer, New Year, Valentine) expose their name, title string resource, title emoji and subtitle emoji as Java-style getter functions. They should be ordinary Kotlin properties (name, titleRes, titleEmoji, subtitleEmoji), with unchanged values, so callers read them idiomatically.

Today WomensDayNotification overrides getName(), getTitleRes(), getTitleEmoji() and getSubtitleEmoji(). The emoji methods compare today with reminderDates.last(). On the final reminder date they return the special emoji. On other days titleEmoji returns its usual emoji and subtitleEmoji returns an empty string. The same pattern repeats in the Ramadan, Summer, New Year and Valentine notifications, so all of them should move together. The shared base type probably declares these as abstract functions, so it must become abstract vals at the same time. Kotlin call sites then switch to property access, while Java callers keep calling getName() and the other getters.

I use `override val … get()` rather than initialised vals. titleEmoji and subtitleEmoji depend on reminderDates.last(). An initialiser would evaluate once at construction and throw there on an empty list. A custom getter keeps evaluation on each read, so behaviour, including that throw, stays exactly as it is. For consistency I give name and titleRes getters too. Tests should pin down name and titleRes, the emojis on the last reminder date versus an earlier date, and the empty subtitle on earlier dates.